The chat panel builds its outgoing messages with bare numbers for the message type: 2 for chat to all, 12 for chat to the teacher, 13 for a private message. Anyone reading it has to know the protocol table by heart, and the sender can quietly drift from the receiver that dispatches on the same codes. The message types should be written as named constants.

The chat panel appends the type code as the first field of an OutgoingMessage. The "send to all" path appends Integer.toString(2), and the target-person path appends 2 for ALL, 12 when the target starts with "Teacher: ", and 13 for a single student, with the student's name added after it. The receiving thread switches on these same numbers. Nothing ties the sender's literals to the receiver's cases, so a typo or a renumbering would break chat without any complaint from the compiler.

Elsewhere I am moving every protocol code into named constants on StaticFunctions: COMMAND_MESSAGE, COMMAND_MESSAGE_TEACHER, COMMAND_MESSAGE_PRIVATE and the rest. Here I only swap the literals for those constants. The values and the field order must not change, so the bytes on the wire are identical. A test should check that each chat mode still produces "2", "12" or "13" as the first field, and that in the private case the target name follows the code. Chat itself works exactly as before; the change is about keeping sender and receiver in step.